Alert and confirm dialogs from the app's shared helpers crash or fail to appear when they are requested from a background thread. Socket callbacks run off the UI thread and call getAlertdiaLog and getConfirmDialog directly, and building and showing an AlertDialog there is not allowed on Android. Callers should be able to use these helpers from any thread and still get the dialog, with the same title, message, buttons, cancelable setting and listener callbacks as today. Callers that are already on the main thread should see no change.

Right now getAlertdiaLog and getConfirmDialog each build an AlertDialog.Builder inline and call show() on whatever thread they are called from. Both wire the positive button to listener.PositiveButtonsClick, and the confirm variant also wires a negative button to NegativeButtonsClick. Socket callbacks also call these helpers, and they arrive on a non-main thread. Creating or showing a dialog there throws or is dropped, so the user never gets the message.

I'll merge the two helpers into one private showDialog that takes an optional negative label. The builder work goes inside a Runnable. If Looper.myLooper() is the main looper, I run it right away. Otherwise I post it to a Handler bound to Looper.getMainLooper(). I could post every time, but that would delay dialogs that are already on the UI thread and change their ordering for existing callers, so running inline keeps main-thread behaviour the same. I could also cast the Context to an Activity and use runOnUiThread, but the helpers take a plain Context, so a main-looper Handler is the general choice. getAlertdiaLog passes "OK" and a null negative, which matches its current single button. The null check must stay so that no negative button is added then. The parameters captured by the Runnable must be final. Handler and Looper need imports from android.os.

Some edge cases remain. When a post is deferred, the Activity may have finished by the time the Runnable runs. show() can then fail with a bad window token, and this change does not guard against that. A listener of null would still fail on click, as it does today. For tests, I'd pin down three things: calling either helper from a background thread shows the dialog on the main looper, calling from the main thread shows it synchronously, and the alert variant has no negative button while the confirm variant routes each button to the matching listener method.